Across the codebase, constructors that take an ITypeable and pass it straight to the superclass use inconsistent parameter names: typeable, t, dummy, instance, obj, oname. The argument should have one consistent, meaningful name everywhere so readers and tooling see the same convention in every class.

In ProgressMessageGetLatestVersionFile, both the outer constructor and the nested ProgressMessageGetLatestVersionFileAttrib constructor accept an ITypeable called typeable and only hand it to super. Other classes do the same thing but call the argument t, dummy, instance, obj or oname. Names like dummy suggest the value is ignored, which it isn't, since it goes on to the base class. I'm settling on trueType as the shared name and renaming it in this file and in the sibling classes, including the progress messages, the SyncItem family, ZipItem, MBOI_AddFile, LocalRefreshEvent, OperationsMisc and the Attrib helpers.

This is purely a parameter rename. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. The only risk is missing a use of the old name inside a constructor body. Here each body is only the super call. ZipItem also initialises _dtModified, but that code doesn't refer to the parameter. A clean compile is enough to check it, and existing tests should pass unchanged.